The data binding classes look up view ids through com.bradavel.androidapp.AppResources.ViewIds (and layouts through AppResources.layout) instead of the generated R class. These bindings need to resolve the ids aapt actually assigns, so that the view slots map to the right views and the classes compile against the real resources.

In the static block, IncludeModTypeAddCustomizationBindingImpl fills sViewsWithIds with four entries: tvHeader, tvMessage, tvRequired and rvModTypeAdd, in slots 1 to 4. Slot 0 is the root. Each key comes from com.bradavel.androidapp.AppResources.ViewIds. The binding looks up views by the real resource ids in the inflated layout. So unless AppResources.ViewIds holds exactly those values, the lookup misses, or the build fails if that class is absent. I would rather point at R.id directly than try to keep a parallel constants class in sync.

I only swap the key source. The slot numbers stay as they are, since the comment says they must match the casts in the constructor. The same pattern runs through the other binding impls: R.id for view ids, R.layout for the sIncludes layouts, and an import of R wherever AppResources was imported. Remaining references to AppResources probably still need a search. A test should inflate the layout and check that each bound field is non-null and has the expected id.